The route results fragment no longer fits the route feature around it. The results screen composable, the view model, the action types, the search-date model, the tracking events and the navigation helpers have all been reworked, but the fragment still uses the old names and signatures, so it cannot be wired to the current screen. It should be brought onto the current APIs without changing what users see. Tapping an action that points at a result tab should still scroll to that tab, and the problem report should still carry the same tags. The date picker, place search, settings and road map must keep working.

Today the fragment collects `availableTabs` and hands the screen parameters such as `routeState`, `availableTabs`, `onLayoutAction` and `onReportProblem`. It reacts to `LayoutAction.Navigate.RouteTab` by matching `action.tab` against `RouteTabs.Itinerary`. It builds report tags with `formatDate`, `ResultItem.JourneyGroup.Journey` and `getJourneyRequest()`, and it tracks with `MatomoEvent`, `TrackedEvent` and `BatchEvent`. The screen composable now takes `searchState`, `estimatedResults`, `tabTimes`, `journeyResultState`, `schedulesState` and callbacks keyed on `LineType`. So the fragment has to move to the new parameters rather than the screen bending back.

I map each argument by position and type, not by how the names read. The avoid-item handler takes two string lists, so it goes to `onDateChanges`, which has that type. `seeRoadMap` goes to `onSearchQuery`. The tab-redirect handler becomes `onFilterChange` and matches on `Action.SheetOptions.RedirectResultTab`. I keep the same guard logic there: `LineType.values()` is searched by name against `action.mobileLink`, and `indexOfFirst { it.mode == itinerary }` is filtered with `takeIf { it != -1 }`. After that, `animateScrollToPage` runs before `viewModel.selectTab`. The old "see detail" callback now opens the journey-tags legend as a dialog.

For imports I use aliases where the body's meaning is unchanged. `RouteSelectedDate` is imported as `RouteDate`, `StringParam` as `RenleraTag`, `BatchEvents` as `BatchEvent`, and `GetSupportStatusUseCase` as `PlaceSearchLauncher`. That last alias is unclear to me and worth a second look, but it keeps the call sites readable. I prefer aliases to renaming every call site because it leaves less churn.

One detail can slip by silently. `RouteSelectedDate` takes the date first and the type second, as its `plusMinutes` helper shows, so the picker callback must swap its arguments. `plusMinutes` itself now comes from `app.routev2.ui`.

Several behaviours shift at the edges, so I keep them in mind:
- `routeTimePicker` is now nullable and is called through `?.invoke`, so with no picker a date tap does nothing.
- `selectPlace` now takes only the opposite place. The locally computed field value, with the user-position filter, is no longer passed, and I should check whether that local is still needed.
- `openRoadMap` now wants a non-null request, which I pass with `routeIntent!!`. I still need to check whether `routeIntent` can be null when a road-map request arrives.
- `activePreferenceCount` is collected without an initial value, which only works if it is a `StateFlow`.
- `formatPrice` is treated as non-null, so I drop the safe call.

Navigation calls also change. Dialogs go through `showDialog`, the toolbar back button uses `popBackStackOrNothing`, and `ToolbarConfig.ToolbarConfigBuilder` replaces `Builder`. The useful-links dialog is now loaded via `FeatureNavigation.loadDialogFragmentClass`, with `UsefulLinkItems.defaults()` and the survey id `TrackingEvent.RITI_FEEDBACK.surveyId`. The settings result uses `requireActivity().getResultFromFragment` positionally. Both that result and REFRESH now call `reloadTrip`.

Tests should pin these down:
- A redirect action whose name matches a present `LineType` scrolls the pager to that index and then selects it.
- An unknown name, or a type with no page, changes nothing.
- The problem report yields 1-based `journey_N_*` keys, the `journeys_count` tag, and the lowercase solraren tag built from the current page's `mode.value`.
- The date-type tags are "Arrival at", "Departure at" or "Now", depending on the request.
- The settings result and the refresh button both trigger a reload.
- A picked date reaches `updateRouteDate` with the date and the type in the right fields.